The door helper in the complementary test places a door's lower half using the named update-flags constant, but places the upper half with a bare literal 3. Both halves should be placed the same readable way, so the helper is consistent and its intent is clear.

The door helper builds the lower door state from Blocks.OAK_DOOR with the given facing, hinge and open values. It sets that state at pos with Block.UPDATE_ALL. It then sets the upper half, the same state with DoorBlock.HALF set to DoubleBlockHalf.UPPER, at pos.above() with the literal 3. In Minecraft, UPDATE_ALL is probably the constant whose value is 3, so behaviour likely stays the same. The cost is readability: a reader has to wonder whether the two calls differ on purpose.

I only swap the literal for Block.UPDATE_ALL so both placements use the same flag name. I leave the order of the two placements and the state building as they are. Nothing else in the class needs to change. The existing door tests, including those that call open(pos), should keep passing as they do now, since the flag value is the same. If it is cheap, I will confirm that UPDATE_ALL is 3 in the mappings used here.